The category attribute item rendering code is out of step with the shared attribute components it calls. The attribute type enum now uses PascalCase constants such as RadioBox, Text and CheckBox instead of RADIO_BOX, TEXT and CHECKBOX. The dropdown, text-input and checkbox item composables have also renamed their parameters. As a result this file no longer compiles. It needs to be brought back in line with those APIs so the radio, text and checkbox attribute rows build and render exactly as before.

Right now CategoryAttributeItemContent switches on item.type using the old uppercase enum constants. It passes arguments to DropdownMenuAttributeItem, TextInputAttributeItem and CheckboxAttributeItem by the old names: title, record, onChecked, placeHolder, textFieldValue and values. The enum constants and the composables' parameter lists are being renamed alongside this. The old names probably no longer resolve, so the file breaks at compile time rather than misbehaving at runtime.

The fix is purely mechanical. I switch the when branches to RadioBox, Text and CheckBox. For the named arguments, title becomes attrName, record becomes attrRecord, onChecked becomes onVerifiedStateChange, placeHolder becomes attrPlaceholder, textFieldValue becomes textState and values becomes attrValues. I keep named arguments rather than switching to positional ones, because positional calls would tie this caller silently to parameter order if the composables change again. The values passed in stay the same. That includes attrTitle, the casted radioAttr, textAttr and checkboxAttr records, the placeholder lookup, minLength and maxLength, and the onChecked and onCheckedText callbacks. The else branch still throws IllegalStateException for any other type. If the renamed enum gained new constants, they would fall into that branch as before. I should check for that.

Other callers that reference the old enum constants or the old parameter names probably need the same update, and I still need to search the project for them. A test should pin down that each type still routes to the matching composable, and that the text row receives its placeholder and length limits. It should also check that the right callback fires for each type, and that an unsupported type still throws.